The MRGSMyGamesSupportDialogTest cases can pick up a MyGames or Facebook login left behind by an earlier test. That leaked session ends up in the support page's credentials, so results depend on test order. Each test should start from a clean, logged-out state.

Right now setUp starts the test SDK server, sets the current user id to "player-1" and builds a fresh Activity. It never clears authentication state. MRGSMyGames and MRGSFacebook are singletons reached through getInstance(), so a login from another test class in the same JVM probably survives into this one. Facebook's current AccessToken is global too. When the support dialog builds its page credentials, it likely picks up whatever session is still around. Assertions about which credentials the page receives then pass or fail depending on run order.

The simplest fix is to reset at the top of setUp, before TestSdk.start: call logout on MRGSMyGames and MRGSFacebook, then set AccessToken.setCurrentAccessToken(null). Clearing the token directly covers the case where the MRGSFacebook logout leaves the SDK token in place. That needs imports for AccessToken, MRGSFacebook and MRGSMyGames. I should check that both logout calls behave harmlessly when nobody is logged in. I prefer this to cleanup in other tests' teardown, because it holds no matter what ran earlier. Tests that want a login should set it up themselves and can then assert exactly which credentials the page receives.